Tapping "Augmented reality" in the navigation drawer before any city has been chosen should not start the augmented reality view. That view has no places to show until a city is picked. Instead, the drawer should close and leave the user on the cities list, where they can choose a city first.

Today onItemClick in NavigationDrawerFragment treats only SECTION_CITIES as "stay here and close the drawer". Every other section starts its activity, so SECTION_AUGMENTED_REALITY launches the AR screen even when no city has been chosen. The selected city is read through Application.App.getThemeGuid(). The test I plan to write treats a value of 0 as "none chosen yet", because it sets the guid to 1 before expecting the AR activity to start.

The simplest fix is to widen the existing cities branch. It should also cover the AR row when getThemeGuid() is 0, and then just call main.closeDrawer(), since the cities list is already what MainActivity shows. I prefer this to adding a separate branch or opening a dialog. I also need to import Application. Java's && binds tighter than ||, so no extra parentheses are needed. Once a guid is set, the AR row falls through to its normal start. A test should build MainActivity, click the AR row with no city chosen, and assert that no activity was started. After setting the guid, the same row should lead to AugmentedRealityActivity.